Every binding base class declares a constant called DEFAULT_VALUE and passes it as the third argument to the ViewDataBinding constructor. That name does not say what the zero means. The constant should have a clearer name, used the same way in every binding class.

ItemCardBinding declares a public static final int set to 0 and passes it to super(paramComponent, root, ...) in its constructor. The same constant, with the same name and value, appears in SingleTextBinding, ImageTextBinding, DetailBinding, SpinnerGridBinding and the other binding bases. The name DEFAULT_VALUE suggests a fallback for some data field. The third superclass argument is probably a count of observed local fields, and zero means there are none. Calling it NONE fits that better. Inlining a bare 0 would lose the label, and one shared constant in a common parent would mean adding a new type. A rename in place is the smallest change.

The value stays 0, so runtime behaviour does not change. The constant is public, so I still need to check subclasses and callers for any reference to ItemCardBinding.DEFAULT_VALUE, and do the same in the other renamed classes. LiveInfoBaseBinding also declares the constant, and its constructor needs checking. The main test is that the project compiles with no stale references. The bindings should also still build their views the same way as before.